The invite-call "send message" action sheet binding is built on an in-house binding interface, an in-house view finder, and a custom resource class. The other action-sheet and dialog bindings are moving to the standard AndroidX ViewBinding contract with the app's normal R resources, and this one should match. Keeping one approach means callers can treat every binding the same way. It also removes this class's dependence on helpers that nothing else will share. What it binds and how it reports a missing view must not change.

Today InviteCallSendMessageActionSheetBinding implements LayoutBinding. It inflates AppResources.layout.zm_invite_call_send_message_action_sheet and looks up btnCancel and menu_list through ViewFinder.findView(id, rootView). The root is cast to ConstraintLayout and used as container. Each lookup reassigns id and breaks out of the missingId block on null, so the id that failed is the one reported. The sibling bindings, including the audio action sheet, the generic action sheet, the pair-ZR sheet and the join-room dialog, are being moved to ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R. This file should follow the same pattern.

The swap is mechanical. I change the interface to ViewBinding and import ViewBindings and R. I drop the LayoutBinding, AppResources and ViewFinder imports. Note that findChildViewById takes the root first and the id second, the reverse of ViewFinder.findView, so the argument order has to flip. The inflate logic stays as it is: it inflates with attach=false, then calls parent.addView when attachToParent is true. The order of the checks also stays: the root cast happens before any child lookup. ViewBinding probably requires getRoot returning a View, and the existing getRoot on the ConstraintLayout root should satisfy that, but I still need to confirm it.

I still need to check that R actually has zm_invite_call_send_message_action_sheet, btnCancel and menu_list, and that callers don't rely on the LayoutBinding type. A test should inflate the layout and assert that container is the same object as getRoot(). It should also check that cancelButton and menuList are non-null, and that a layout missing btnCancel throws before menu_list is looked up.